The same app-wide helpers are reached through several packages under different names: app.common.base.util.AppUtils with translate, core.util.AppUtils with getText and round, and app.lib.base.util.AppUtils with getLocalizedText and dp2px. Pages such as the temperature alarm panel should all use one helpers class, app.util.AppUtils, with one name per operation, so that localized lookups behave the same everywhere and the code is easier to maintain.

TempPanel imports AppUtils from app.common.base.util and calls translate(1, key) for the title bar, the switch row title, and the max and min row titles. Sibling pages do the same lookup through other classes and names, such as getText and getLocalizedText. I am moving every caller onto app.util.AppUtils and its getString(type, key), keeping the same type argument and StringKey at each call. In this file that means changing the import and the four translate calls. The constructor order stays as it is: super(context) first, the checked state set from mTempMarkBean.almarmAble before the listener is attached, and the TempAlarmCheckListener last. That way the initial value still does not reach the callback.

I would rather change the callers than keep the old classes as thin forwarders. Forwarders would leave the duplicate names in place. This file has no logic change. What I still need to check is that app.util.AppUtils.getString returns the same text as the old translate for type 1, and that no other caller still imports the old package. A test should open the alarm page and check that the title, switch, max and min labels show the set_tmpAlarm strings in the current language. It should also confirm that setting the initial toggle state does not fire the listener.